The handle creation and management screen refers to its views through binding names that say nothing about what they are: the save button, input field, helper text, toolbar and profile card all hide behind labels like NetworkError, values, valueOf or JSONException. Some of these collide with the real exception types used in the same file. Reading or changing the screen's logic is error-prone because of this. I want the fragment to use the binding generated from its layout, with every view reached by a name that matches its id. Behaviour must stay exactly as it is today.

Today the fragment declares its binding as a type called NetworkError. It inflates it with NetworkError.values(inflater, container) and returns its root through binding.JSONException(). From usage, the views map out like this: values is the handle input field, valueOf is the save/create button, ServerError is the loading indicator shown during save, and AuthFailureError is the description text with the help click. ParseError is the character counter, NetworkError is the helper text under the input, JSONException is the entry container whose background changes, and Request is a nullable loading view. The backtick-quoted `Request$ResourceLocationType` is the toolbar, and NoConnectionError is the nested profile avatar block, which has its own confusingly named children.

The real cost is readability. A line such as binding.NetworkError.text sits a few lines away from JSONException.NetworkError, the actual status used to build a SetHandleRequest.Result. binding.JSONException is a container view, while com.netflix.mediaclient.util.JSONException.values(activity) is a connectivity check. Nothing in these names tells you which is a view and which is an error type. The fix is to type the binding as the layout's generated IdentityFragmentBinding, inflate it with inflate, and return root. Each view then gets its id-derived property: handleInputField, handleCreationButton, loadingIndicator, handleDesc, handleTextCounter, handleHelperText, handleEntryContainer, loadingView, handleToolbar and profileAvatar. I prefer this to adding aliases or findViewById lookups, because the generated binding is the single source of truth for the layout. Aliases would just add a second set of names to keep in sync.

The profile avatar include is shared. InterstitialHandleCardFragment reaches the same nested views, so it moves in step. Its binding becomes InterstitialHandleCardBinding, and its children become profileAvatar.avatar, profileName, profileHandle and profileHandleContainer, with root returned instead of values(). In this fragment, handleProfileChanged uses the same nested names for the profile name, handle hint, handle container visibility and the Glide avatar target. I still need to look at the layout XML files to confirm that every id produces exactly these property names, and that no other class imports the old binding types.

Behaviour has to stay identical, so I keep every state transition as it is. The save button is enabled in handleSetHandleResult before the null check, enabled in showHandleAvailable, and disabled in the inline error path, in clearHandleState, and while a check or save is in flight. loadingView keeps its safe-call: the old Request property was nullable, which probably means the view exists only in some layout variants. Dropping the ?. would crash on those. The connectivity helper and the JSONException status type are not view bindings, so they stay as they are.

I also leave the isFirstCreate handling alone. That includes the create/manage switch for both the button text and the toolbar title, which depends on whether getFullHandle() is null or empty, and the description update and help click listener. Only the property names they reach through change.

For tests, I'd inflate the fragment and pin down the visible contract rather than the names. The toolbar title and button text should show the create wording for a profile with no handle and the manage wording otherwise. The counter should read the input length, with 0 for empty input and 3 for "abc". clearHandleState should leave the button disabled and the helper text empty. The available state should enable the button and hide the loading view, and an offline save should end with the button re-enabled and the loading indicator gone. A compile of both fragments against the generated bindings covers the rest.